The callable reference that forwards "view rooms in lodging" clicks to the lodging list delegate no longer fits the delegate's typing, now that state changes carry their state and effect types. It should build against that typing, and clicking "view rooms" should still only enqueue a change on the delegate.

Today the reference implements Function1 of LodgingSmall to Unit. It casts its receiver to LodgingListViewModelDelegate and enqueues an OnViewRoomsInLodgingClickedChange built from the delegate and the lodging. Sibling reducers such as OnLodgingClicked and UnwatchStatusChange now return Change with InnerState and LodgingListView.Effect as type arguments. The sibling click reference, OnLodgingClickedReference, now declares an Any? return and enqueues OnLodgingClicked directly. I'll give this reference the same shape so the two stay consistent: the Any? return type with an explicit return of Unit, and `LodgingListViewModelDelegate$onViewRoomsInLodgingClicked$1` as the enqueued change.

That class name is unclear, and I still need to check that it exists and returns the generic Change like its siblings. The old OnViewRoomsInLodgingClickedChange probably no longer matches the typed enqueue path, and its remaining call sites need a look. Behaviour must not change: invoke does no handling itself and only enqueues. A test should show that invoking the reference enqueues exactly one change for the given lodging, and that applying that change routes to the view-rooms handling.